In the eraser screen, the zoom and magic-stick modes each check whether their toolbar entry already exists by looking it up under that mode's own id. When the entry is missing, though, it is created with a hard-coded number (0 for zoom, 2 for magic) rather than the mode's id. Unless those numbers happen to match, the lookup may never find the entry. Each mode's entry should be created and found under the same id.

In the click handler, the modeZoom case calls u(modeZoom), and if that returns null it passes a new s4.a_2(this, 0, …) to o(...). The modeMagic case does the same with u(modeMagic) and the literal 2. The lookup key and the id given to the new entry come from different sources. Probably u looks up entries by that id. If modeZoom is not 0, or modeMagic is not 2, the null check probably stays true, and each press adds another entry. Even if the values match today, any change to the mode constants would quietly break this pairing.

The fix is to pass modeZoom and modeMagic themselves as the id argument, so creation and lookup always agree. I could instead change the u(...) calls to use 0 and 2. That would keep the magic numbers and hide which mode each entry belongs to, so I prefer the constants. Other cases in this switch that create s4.a_2 still need a look for the same mismatch.

While I am in this file, I will drop the redundant casts on findViewById for the undo and redo buttons and for fabOptions, since the generic return type already covers them. The same cleanup is going on in the Finger_crop activity. A test should switch into zoom mode and into magic-stick mode several times each and check that only one entry per mode exists, and that it is registered under that mode's id.